In MyIllegalAdapter, the int that decides which count a row shows is named `illegal`, both as the constructor parameter and as the field. The name reads like a flag or a violation value, not like a mode picker, so anyone wiring up the adapter or reading onBindViewHolder has to dig through the branches to learn what 0, 1 and 2 mean. Please give it a name that says it chooses the list mode, and keep the adapter's behaviour exactly as it is.

Today the adapter takes an int called `illegal`, stores it in a field of the same name, and onBindViewHolder branches on it. Mode 0 and mode 2 show getHandlingCount() with the label "未处理违章" and the illegal_stay_shape background. Mode 1 shows getCount() minus getHandlingCount() with the label "已处理" and illegal_already_shape. The comment above these branches already describes the value as selecting the list mode. The identifier does not say that, and it also clashes with `illegalDto` and the `tv_illegal_*` views right next to it. That clash is the whole problem.

I'm renaming the field and the constructor parameter to `listMode`, and reworking the comment so it names that variable. I'll keep the int-based parameter as it is. I could introduce an enum for 0/1/2, but that would change the constructor signature that callers use, and that goes beyond a rename. The three comparisons just switch to the new name, with the same literals and the same order.

This is a private field plus a positional constructor argument, so call sites should be unaffected. They pass the value by position, and the parameter name is not part of the Java call syntax. I'll still probably grep for any reflective or documentation references to the old name. The quirk where any other value leaves stale count, label and background from a recycled row is unchanged, and I'm not touching it here. There is no behaviour to test beyond what exists. A simple check would bind a row in each of modes 0, 1 and 2 and confirm the same text and background as before, for example count 5 with handlingCount 2 showing 3 in mode 1.